On the 常跑专区 screen a driver can add a frequent route but cannot change or remove one. Each route row needs 编辑 and 删除: editing puts the route into the two area fields and saves it under its id, and deleting asks for confirmation first. Stale routes otherwise clutter the list.

Today the ChangFaZhuanQuActivity binding looks up tv_tianjia only to attach the debounced click that calls tianjiaclick. It never stores the view on the activity. The edit flow needs the activity to hold that button so it can change its label while a route is being edited and set it back to "添加" afterwards. So the activity gets a @BindView tvTianjia field. The binding has to cast the view it already finds into that field and clear it in unbind, the same way tvZhuanghuodiqu and tvXiehuodiqu are cleared. Without that, the field stays null and the first setText throws. I'm keeping the ButterKnife binding style instead of calling findViewById in initThings, to match the other fields.

The item holder's binding also needs tv_bianji and tv_shanchu. A test should edit row 1's unload area and save, then check the "修改常用线路成功" toast, the button reading "添加" again, and the updated row. It should then delete row 0 through the "确定" dialog and check the delete request carries that route's id and that one route remains.